The test helper that drives the app's screens cannot yet answer two questions the new account and lock tests need to ask. First, did tapping a button open no new screen? The permission dialog the app starts on launch gets in the way of that check. Second, what did the app actually write to the Firebase database after, say, saving a lock's name or deleting a lock? Tests should be able to assert both directly and reliably, without being confused by the permission request.

Right now `follow` drains the started-activity queue in a particular way. It takes the first intent returned by `getNextStartedActivity`, compares its component's class name to the expected screen, and then throws away everything else in the queue. That only works if the first intent is the screen we care about. The app requests a location permission on launch, and that request probably also lands in the queue as an intent with no component. If it comes first, `intent.getComponent()` is null, and the comparison or the later `open` fails. There is also no way for a test to say "nothing was opened", because a leftover permission intent would look like a started screen.

I'll pull the draining into a static `next()`. It walks the whole queue and keeps the last intent whose component is non-null, so intents without a component are skipped. It returns null when no real screen was started. `follow` then uses it, and the old "only the last counts" loop goes away because `next()` already implements that rule. Tests can call `assertNull(Phone.next())` after a rejected sign-in or a bad serial number. Since `next()` consumes the queue, a later `follow` only sees screens started after that point, which is what those tests want.

For the database, I'll add a static `read(path)`. It attaches a single-value listener, idles the looper, and returns `snapshot.getValue()`. It reads through the same `FirebaseDatabase` instance the app uses, so it sees whatever the app wrote. A deleted path comes back as null, which the swipe-delete test relies on. `onCancelled` is left empty, so a failed read also yields null. The unused `View` import goes, and the Firebase listener types are imported.